The batch credit (批量挂账) screen no longer builds. The shared app view model and the login beans it reads now expose plain Kotlin properties instead of getter methods, and the login user id is now a Long. The activity still calls the old getters and compares the user id with an Int. It needs to compile against the new model and keep working exactly as before: only account 160 sees and must fill the boss ID field, every other account submits its own user id, a missing attest ID blocks submission, and a missing login redirects to the login page.

Today the activity reads the login state through getMAppViewModel().getMIsLogin().value and then getMLoginData() or getMAttestData(). It does this in five places. It decides whether the bossId EditShowView is visible. It gates the submit click on a non-empty attest id. It branches again at submit time for account 160. It also passes the user id as a string into BatchCredit. The last branch is the redirect to ActivityLogin when the login value is null. The model these calls target has moved to property access: mAppViewModel.mIsLogin, mLoginData, mAttestData. The other screens are being converted the same way, so the getter calls here no longer resolve.

The user id type matters most. Another screen now needs userId.toInt() to build ResponseCollect, so the id is a Long. In Kotlin, comparing a Long with the Int literal 160 using == does not compile. Both account checks therefore have to compare with 160L. I could convert the id to Int instead, but that adds a narrowing step for no gain and puts the logic in a different form from the model. Comparing against a Long literal keeps the check identical in meaning.

For the submitted boss id, userId.toString() on a Long produces the same decimal digits an Int would have. The request payload should be unchanged. The safe-call chains stay as they are, so a null login or null attest data behaves as before. An empty or null attest id still makes the click do nothing unless the whole login value is null, and in that case the activity still redirects and finishes. The form validation and the bossId emptiness check for account 160 are untouched.

Any remaining callers of the old getters elsewhere in the project still need a look, but this file only needs property access and the Long literal. A test should pin down three things. Account 160 shows the bossId field and others do not. A non-160 submission sends the user id string unchanged. A null login value still routes to the login screen.